The maintenance plan list lacks test coverage for a manager looking at plans that belong to another user. A manager signed in as "wbjl" should not see the receive button on those rows. Tapping such a row should not open the plan details screen. Without a regression test, a later change could let managers take or open plans that are not theirs.

The maintenance plan tests already cover the search flow. In that flow, clicking bt_start on the parent of the "all" list narrows the rows to one company. Nothing yet checks what a manager can do with plans assigned to someone else. I'm adding a test that logs in as "wbjl" and opens MaintenancePlanAcitivity. It takes the first list and waits for 4 rows. The count of 4 probably reflects the backend fixture, so I need to confirm it against the seeded data. The test then asserts that btn_receive on row 0 is GONE.

For navigation, I call performItemClick at position 2 and check Robolectric's peekNextStartedActivity through shadowOf. That needs the new static import and the Intent import. The click might start nothing, or it might start some other screen. I accept both, and fail only if the started component is MaintenancePlanDatails. That pins down exactly the rule I care about without assuming how the activity reacts.